The real-time news list crashes in several situations. It crashes when a refresh returns a success code but an empty or missing list. It crashes when "load more" runs before any first page has arrived. It crashes when a later page comes back without a list. Also, when a request fails, the user gets the "网络不给力哦" prompt but the refresh or loading state is not clearly ended. The screen should handle empty and missing data without crashing. Load-more should work even if the first load never built the list. A failed request should always stop the loading state.

In the success path of the list request, the refresh branch (TYPE "0") assigns shareEntityList straight from shareEntity.getLISTS(). It then reads get(0).getSHOWINVESTID() into nowShowid. If the server returns a null list, this throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The second request method has the same refresh branch with the same unguarded get(0). In the append branch, the code logs shareEntityList.size() before anything has ever assigned the field, so a load-more with no prior refresh fails there. It also logs shareEntityList1.toString(), which throws when the page is null. That happens even though the code below already guards the append with a null-and-size check.

My plan is to normalise a null list to an empty ArrayList in both refresh branches and to read nowShowid only when the list has at least one item. When the list is empty, nowShowid keeps its previous value. That matches how the append branch already treats an empty page. In the append branch I initialise shareEntityList the same way before it is first used. For the log, I concatenate shareEntityList1 directly so a null prints as "null" instead of throwing. I am not adding a separate early return. The existing guarded append plus the handler message is enough to keep the list and the UI consistent.

The handler messages also need care. After an append the code always sends message 1, which probably only notifies an existing newsItemAdapter. If the first load failed or never ran, the adapter is probably null, so the notify would crash or show nothing. I will send message 0 when newsItemAdapter is null, so the normal "build the list" path runs instead. In onFailure I will send message 10 before showing the Prompt_dialog so the refresh or loading indicator ends. I still need to check that the handler has a case for 10 that stops the pull-to-refresh and progress views, and that it does nothing else harmful. I should also confirm that handling message 0 with an empty list gives a sensible empty screen.

Tests should cover several cases. A refresh returning null LISTS and one returning an empty LISTS must not crash, and nowShowid must stay unchanged. A load-more with shareEntityList still null and newsItemAdapter null must build the adapter. A load-more returning a null page must leave the list intact and end the refresh. A failure callback must stop the loading indicator and still show the prompt.